The compatibility results panel has two pieces of needless noise: a redundant cast on the listener lambda in the message-bus subscription, and a fully qualified Swing icon type in the tree's group record. Tidy both so the code reads cleanly and IDE warnings go away, without changing behaviour.

The constructor subscribes to CompatibilityResultsService.TOPIC with a lambda cast to CompatibilityResultsService.Listener. The lambda posts refresh through invokeLater and drops it once the project is disposed via project.getDisposed(). The cast adds nothing: subscribe takes the listener type from the topic, so the lambda's target type should be inferred as Listener anyway. I still need to confirm that Listener has a single abstract method and that subscribe has only one overload this lambda could match. If either is false, the cast is doing real work. The connect(this) disposal and the invokeLater call do not change.

The private Group record spells its icon field as javax.swing.Icon. I want the simple name Icon. That only compiles if javax.swing.Icon is imported and no other Icon type is in scope. I still need to check the import list and add the import if it is missing. No test is needed beyond a clean compile and the panel still refreshing when the service publishes.